The filled and outlined action buttons on our screens take their colours, size and border from a holder named TextFieldDefaults, with members like focusedColors and unfocusedColors. That name describes text fields, not the buttons that actually use these values, so anyone reading the optimize sheet, the choose-video panel or the ready-to-post panel is misled about what the styling is for. Button styling should live under a clearly button-oriented name. The buttons should look and behave exactly as they do now.

In the optimize sheet, the confirm Button gets its colours from TextFieldDefaults.focusedColors(composer) and its size from TextFieldDefaults.sizeModifier. The cancel OutlinedButton reuses that modifier and takes its colours from unfocusedColors(composer) and its border from TextFieldDefaults.borderStroke. These are not text-field defaults at all: the focused and unfocused pair are really the filled and outlined button styles. The same pattern repeats in ChooseVideoPanel and ReadyToPostPanel, so the wrong name spreads everywhere a primary/secondary button pair is drawn.

I'm renaming the holder to ButtonStyles, with filledColors, outlinedColors, sizeModifier and border, and updating each call site. I won't build a new wrapper composable for the button pair. That would change the call shape and the Compose group keys around these Button and OutlinedButton calls, when the only problem is naming. The arguments and flag integers passed to Button and OutlinedButton stay as they are, as do the onOptimize and onCancel handlers and the shared buttonModifier, so sizing and layout should not change.

Every importer of TextFieldDefaults has to switch over. The PostScreenKt imports are being tidied at the same time, and ReadyToPostPanel calls the outlined colours twice, so I need to catch both. Some other file may still reference the old name for real text fields, and I should check that before removing it. There's little to test by behaviour. A screenshot or compose test on these panels should confirm the filled and outlined buttons keep the same colours, border and matching size after the rename.